Device and database code still logs through the old `Logger2` class in `app.log2`. The project's logger is now `Logger` in the same package, so these call sites should move over to it. Every message, level and sensitivity flag must stay exactly as it is, so log output and masking do not change. The aim is one consistent logging API across the codebase.

In this class every log call goes through `Logger2`. That covers the info log in `insertOtherList` when the table list is null or empty, the debug log after the deviceId is masked with `AppUtils.maskSensitive` before the icon map entry is put, and the debug and `debugValues` calls in `delete()`. The sibling classes `DeviceControlWrap`, `DataBaseApi` and `DeviceManager` get the same treatment, because the goal is to move off `Logger2` everywhere. I am doing a mechanical rename: swap the import to `app.log2.Logger` and change each call's receiver. I am not adding a wrapper or alias that forwards to the old class, since that would keep two names alive. This only works if `Logger` offers the same static `info`, `debug`, `warn`, `error` and `debugValues` signatures, including the leading boolean flag and the varargs or `Object[]` forms. I still need to confirm that, especially for `debugValues` with an int argument.

I leave the arguments untouched. The `true`/`false` first parameter, the `TAG`, the message text and the masking all stay as they are, so behaviour is unchanged. Other files also import `Logger2`, so I should search the whole project for leftover references before removing anything. A compile across modules is the main check. A test could capture log output from `delete()` and `insertOtherList(null)` to confirm the same level and text appear.